The button content layout writes the 4-pixel gap between icon and caption as a bare literal in about half a dozen places: content width and height, the caption offset when the icon is on top, and the painting for top/bottom, end and default placements. The button implementation already has its own icon gap value, so the two can drift apart, and any retune risks the measured size and the painted positions disagreeing. The layout code should use that single shared gap so measuring and painting always agree. A stray snake_case local should also follow normal naming.

Right now ButtonContent hardcodes 4F wherever it accounts for the space between icon and caption. contentWidth adds 4F only when there is both an icon and text. contentHeight adds it in the stacked vertical case. captionOffset adds it below a top icon. The paint path then repeats it: the icon's y below the caption in the TOP/BOTTOM case, the lead subtracted from the bounds for END, the icon's x after the caption's visible end, and the caption's start offset in the default layout. Measuring and painting only match because every copy happens to say 4.

The button implementation already exposes ICON_GAP, and I want this class to use it. I'll confirm it is 4 and a float, or at least a numeric type that promotes cleanly in these float expressions, so the current layout does not move. I prefer the existing constant over a new private one in ButtonContent, because a second local copy would just move the duplication rather than remove it. I also prefer it over computing the gap from font or icon metrics, which would change behaviour, and this should be a pure refactor.

The key point is that every site has to switch together. If only the measuring side used the constant and someone later changed its value, contentWidth would disagree with the painted positions, and the END case would clip or overlap. So I am replacing all of them: both measuring methods, captionOffset, the top/bottom icon y, the END lead and icon x, and the default caption start. The conditions stay the same. The gap still only applies to width when icon and hasText are both true, and to height only for vertical placement with an icon. The END area is still clamped with Math.max(0F, ...), so a button narrower than icon plus gap never gets a negative width. While I'm here I'll rename icon_y to iconY to match the rest of the code. The comments that quote 4 pixels and the worked examples can stay, since they describe the current value.

No other file should need to change. I'll search for any remaining literal 4F in this class that means the same gap, and keep any that happen to mean something else.

Tests should pin the existing numbers so the refactor is provably neutral. A 16-wide icon with a 40-wide caption should measure 60. A stacked 16-high icon and 12-high caption should measure 32. Caption-only content should measure with no gap at all, and icon-only content with no gap in its width. For painting, I want to check that the END icon lands at the caption's clipped end plus the gap. With a TOP icon the caption should start at iconHeight plus the gap, and with a BOTTOM icon the icon should sit at the caption height plus the gap below the start. A narrow END button should still produce a non-negative caption area. Ideally one test reads the gap from ButtonImpl instead of hardcoding 4, so it keeps holding if the value is retuned.